The publish screen for a new life-circle post misbehaves in several failure and edge cases. If a video upload fails, the loading dialog never closes, the video still counts as selected, and the user gets no message. Picking new media after a video keeps the old video state. Pressing send while the video is still uploading shows a toast but leaves the progress dialog spinning. A failed image compression can crash the screen. Returning to the screen can wipe out the chosen topic id. Users need clear recovery and correct state in each of these cases.

Today `onActivityResult` clears `result` but leaves `isVideo` and `videoUrl` as they were, so a new photo pick after a video still goes through the video send branch, or sends an old URL. The video upload subscriber has an empty `onError`. A failed upload leaves the progress dialog up, leaves `isVideo` true with a null `videoUrl`, and from then on send only says "视频还在上传中，请稍后". That same early return in the send path also forgets to dismiss the dialog the send flow probably opened. After reading the duration, the thumbnail code never releases the `MediaMetadataRetriever`, so it holds native resources. The compression callback loops over `files` without a null check.

The fix is to reset `isVideo` and `videoUrl` along with `result` each time a pick comes back. In `onError` I dismiss the dialog, set `isVideo` to false, clear `result`, refresh the grid through `event.gridviewInits`, and toast that the video failed, so the user can choose again. I release the retriever in a try/catch, because `release` can throw on some devices and that must not stop the thumbnail from being added. A null `files` gets a toast and an early return instead of a crash. I use null guards rather than restructuring the Rx chains, because the chains work; only their edges are loose.

`onRestart` writes `id` from preferences before it checks the stored category name. When nothing is stored, that overwrites a valid topic id with whatever empty value the preferences return. I move that write inside the non-empty check so it matches what the comment says about `init`, and I update the comment to match. Tests should check several things. A forced upload error dismisses the dialog and empties the grid. Picking images after a video sends them as images. Send during an upload dismisses the dialog. Restarting with no stored category keeps the current `id`.